If the phone is rotated while the run test results screen is still loading, the results never appear. The screen that was torn down gets the answer, the new screen stays empty, or its loading indicator lingers. Users who turn their phone at that moment see nothing. The results list should fill in after a rotation, and no loading dialog should be left on screen.

RunTestResultActivity probably starts its request in onCreate, shows a loading dialog, and fills lv_run_test_result when the answer comes back. When the activity is recreated mid-load, the first instance's callback arrives after that instance is gone. The recreated instance starts its own request, but something along the way, probably a shared or stale reference, keeps the new list from filling or leaves a dialog up. Whatever the fix in the activity turns out to be, the callback has to land on the live instance, and each dialog has to be dismissed when its own request answers, including the orphaned one. I'd rather let every instance handle its own answer cleanly than try to cancel the old request, because cancelling may not be possible against the backend.

The test should be written first and pin the behaviour down. Sign up a user, count the dialogs already shown, build the activity and call recreate() right away. Then wait until exactly two new dialogs exist, one per instance, and none of them is still showing. After that, the new instance's list adapter must hold one row. Counting from the baseline keeps dialogs from signUp out of the check. Waiting for both dialogs also makes sure the late answer to the old screen has already arrived before the list is checked.